When the phone cannot advertise and a schedule is sent without acknowledgement, it has to go through a connectible mesh node. In that case the caller should learn that the schedule went out once its packets are written, without waiting for a status reply that a no-ack schedule never gets. Today this path is probably not reporting success reliably. It matters because schedules are a normal operation in central mode. Without a clear success result, apps cannot tell users whether a schedule was applied.

In central mode the service writes each packet to a connectible node over GATT and reports the success of each write. A schedule is three packets. When it is sent with acknowledgement, the caller waits for a status reply from the device. When it is sent without acknowledgement, nothing comes back from the device. So the only signal that the operation is done is the write success. My reading is that the schedule path probably still treats completion as something a status reply or the advertising path decides. If so, a no-ack schedule through a node either hangs until it times out or fails. I still need to confirm exactly where it stalls.

The natural fix is to let the write-success notifications drive completion for a no-ack schedule. Once all three packets are written, the caller gets a success result. I prefer this to inventing a status reply, or to reusing the advertising retry logic, because the service already tells us each write succeeded. Schedules sent with acknowledgement should keep waiting for the real reply.

The test should set up a host whose phone cannot advertise, plus a `MeshNodeGattPeer` carrying the bulb's signature. It should add device 5 without a reply behaviour and build a schedule with `setIsWithAck(false)`. It then pins four things: the call returns status 0, after the node advertises the callback hears one result, that result is a `WiSeAdvancedOperationResult`, and exactly three packets are heard. The last check guards against retries or an extra status read sneaking in.